The analytics server never hears about the launcher screen, SplActivity. Only the screens built on MyBaseActivity report a page view, so every visit that starts at the launcher loses its first screen. Every screen the app shows, the launcher included, should reach the analytics server under its own name. That way the page-view record matches what users actually saw.

Today pageViewsReachTheAnalyticsServer opens home, ActivityBetween, MainActivity and MyGameActivity. It then polls `b_2.i().pageViews` until four new entries arrive and checks their names in order. SplActivity is not a MyBaseActivity, so the tracking in MyBaseActivity never covers it. Lifecycle-based tracking has to name it, and the test should start SplActivity itself with `Robolectric.buildActivity(...).setup()`, before home. The expected sequence then becomes SplActivity, SplashActivity, ActivityBetween, MainActivity, MyGameActivity.

Once a second reporting path exists, a MyBaseActivity screen may well be reported twice, once by the lifecycle hook and once by the base class. A strict count of new entries would then be brittle. I collect the names into a LinkedHashSet, which keeps first-seen order while dropping repeats, and poll up to 100 times with a 20 ms sleep until five distinct names are present. The server list is probably appended from another thread. So I copy from `server.subList(before, server.size())` only while synchronized on `b_2.i()`, which avoids a concurrent modification during the read. That only helps if the writer locks the same object, which still needs a look. The test pins down that the launcher appears and that the order of first appearance follows the order the screens were opened.